Screens built on the shared base activity need a few more things from it. First, an analytics screen-name value that is reset together with the other tracking fields whenever the user session is refreshed. Second, a second field name for the display scaler. Third, a spare view field for a plan panel. Fourth, a lifecycle hook where a screen can set up its own content after the base layout and offers screen exist but before the screen's own onCreate logic runs. Without these, subclasses duplicate setup or read values that are never initialised.

Today BaseActivity2 keeps a long list of static int analytics fields: analyticsSource, SCREEN_NAME, trackingId and others. In the session update, one chained assignment sets all of them to the same `kind` value, which comes from userType with -1 mapped to 0. The instance fields expose the content area and views under several aliases. `textScaler` is built from the display metrics during setup. The creation sequence runs initializeView, setupLayout and setUpOffersScreen, then the no-argument onCreate hook.

Subclasses probably expect a `screenName` tracking field, a `dimens` scaler, a `planView` holder, and a place to build content before onCreate. I want to follow the existing alias pattern rather than invent a new mechanism. I add `screenName` to the static declaration list. I also append it to the chained assignment, so it always gets `kind` like its siblings; a field declared but left out of that chain would sit at 0 regardless of user type. I declare `dimens` next to `textScaler` and assign it right after the scaler is constructed, so both names point at one DisplayScaler object instead of two separate scalers. I add `planView` to the View declarations. Nothing in the base class initialises it, which is fine for a field a subclass fills in.

For the hook, I add an empty public `initContent()` and call it after setUpOffersScreen and before onCreate. This matches the existing empty template methods like setUpOffersScreen. A subclass can then rely on the toolbar, content frame and alert helpers being ready, while its onCreate can rely on content built in initContent. Existing subclasses that don't override it are unaffected. I should check whether any subclass already defines a method named `initContent` with different intent, because it would now be invoked automatically.

A test should pin down three things. After the session update, `screenName` equals the other tracking fields: 0 when userType is -1, and otherwise the user type. After setup, `dimens` is the same instance as `textScaler`. An overriding `initContent` runs exactly once, after setUpOffersScreen and before onCreate.